In AppUtils, the code that builds the delete-confirmation request for a song keeps its extras in a one-letter local named `b`, which is hard to follow when reading or changing that code. Rename it so the intent is clear, with no change in behaviour.

The delete path looks up the song title through the cursor. It builds a `Bundle` held in `b`, which is given a "description" string. That string is formatted from one of two templates depending on `Environment.isExternalStorageRemovable()`, and a `MissingFormatArgumentException` makes it fall back to `song_permanently_deleted_from_usb`. The bundle also gets the "items" long array and is then handed to an `Intent` for `DeleteItems` through `putExtras`. The name `b` says nothing, and it sits next to `list`, `title` and `desc`, so a reader has to trace its use to learn what it is.

I'm renaming it to `bundle` and updating every use in this block: the `putString` inside the `try`, the one in the `catch`, the `putLongArray`, and the `putExtras` call in the `apply` lambda. This is a purely local rename. Keys, values and control flow stay the same, so no test needs to change. The one thing to check is that no other `bundle` name in this scope gets shadowed. Compiling the file is enough to confirm that.